Rows in the phone number list that share a contact id, and should be merged into one entry, can appear as separate entries. Users then see the same contact listed more than once. Rows for one contact should merge into a single entry, and contacts should still come out in primary sort-key order.

In `loadInBackground`, each cursor row becomes a `ContactIdentify` that carries its cursor position, phone id and contact id. Rows are grouped in a `TreeMap`, and a `TreeMap` finds keys only through `compareTo`. Because `compareTo` falls back to position to keep sort-key order, two rows that should merge probably still compare as different whenever anything before that fallback does not settle them, and the cursor position is different for every row. So ordering and identity are tangled in one method, and the merge fails. I could try to make `compareTo` return zero for mergeable rows. That would mean dropping or reordering the position tie-break that the output order depends on.

Instead, I will switch to a `LinkedHashMap`, which looks up keys with `equals` and `hashCode` and keeps keys in the order they are first inserted. The cursor arrives sorted by primary sort key, so first-seen order is already sort-key order, and a merged group sits where its first row appeared. I will keep `position`, since `compareTo` still uses it. `ContactIdentify` needs `equals` and `hashCode` that agree with each other over the merge fields and leave position out. That has to be checked or added elsewhere. A test should check that two non-adjacent rows with the same contact id merge into one entry at the first row's place, and that the output stays in sort-key order.